RasterStamp publicly exposes SCALING_RELATIVE, a constant that should no longer be part of the class's public surface. Remove it while keeping the meaning of the stored value 4, page-relative scaling, documented, so existing tickets and readers of getScalingSelect still know what 4 means.

Today RasterStamp declares two public scaling constants: SCALING_ABSOLUTE (3), where the percentage applies to the stamp itself, and SCALING_RELATIVE (4), where the stamp scales with the page. The getScalingSelect javadoc names both. I want SCALING_RELATIVE gone from the class. The value 4 can still be held in scalingSelect and returned, though, so I can't just delete the constant and leave readers guessing. I'll fold its meaning into the SCALING_ABSOLUTE javadoc and make getScalingSelect say it returns SCALING_ABSOLUTE or 4 for relative scaling. I won't renumber anything, so stored data keeps its meaning.

Every reference to RasterStamp.SCALING_RELATIVE elsewhere in the project has to go, or it won't compile. That probably includes callers comparing against it and any code that sets the scaling select, which will need the literal 4 or another source for that value. I still need to check whether TktDefs or something else is meant to provide it. A test should check that getScalingSelect still returns 3 and 4 unchanged for absolute and relative stamps, including when a stamp is cloned.